When a CSV row leaves a mandatory single-line field's cell empty, the mandatory-field check lets the row through, and the object is processed with a blank required value. Such rows should be reported as missing required fields, the same as a field with no value at all.

Right now the mandatory loop in FcValidation skips any field whose component does not report hasEmptyValue(). An FcSingleLine given an explicit empty string from a CSV cell probably counts as "having a value" from that method's point of view, so it never lands in emptyFields. I don't want to change hasEmptyValue() itself. Other callers may rely on how it treats a deliberately supplied blank. So I widen only this condition: a field also counts as empty when its component is an FcSingleLine and getValueForValidation() equals "". Using "".equals keeps a null return from tripping the check. Other component types keep their current behavior.

This may make an empty samAccountName hit paths that assumed null. The audit code in FcADMgmtListener should then treat "" as absent and fall back to userName. The bulk modification test now passes selectedLdapNames so unselected columns are probably not validated. A test should pin that a CSV row with a blank mandatory single-line cell is rejected as an empty field.